On devices where the HMS ads identifier client is present, the Huawei OAID provider leaves its service-binding objects unset, so any later attempt to bind to the identifier service probably fails. Separately, the support check gives up when the first Huawei package is missing, even if the TV or HMS core package is installed. Support detection should try every known package, and the binding path should work whether or not the HMS client class exists.

The constructor of HuaweiOaidProvider probes for com.huawei.hms.ads.identifier.AdvertisingIdClient with Class.forName. It creates binderQueue and serviceConnection only inside the catch block, so they stay null whenever the class is found. The binding fallback probably still runs in that case, for example when isAdvertisingIdAvailable returns false and a package name has been picked. The places that use these fields still need a look, but having them null there is the likely cause of failures. I want the queue and connection to exist in every case. Moving their creation into a finally block does that and keeps the class probe where it is. I also update both comments so they no longer claim the objects stay null.

In the support check, each getPackageInfo call throws NameNotFoundException when the package is missing. It does not return null. That exception hits the outer catch of Throwable, which logs and returns false. So a device without com.huawei.hwid never gets checked for com.huawei.hwid.tv or com.huawei.hms. The != null comparisons never actually do the job they appear to do.

My fix is a small static isPackageInstalled helper. It catches only NameNotFoundException and returns false, so each package is checked on its own. The outer catch remains for real errors. I leave the packageName assignment order as it is.

A test should cover three things. With only com.huawei.hwid.tv installed, the check returns true and records that package name. With only com.huawei.hms installed, it returns true and records com.huawei.hms. With the HMS client class on the classpath, the connection and queue are non-null after construction.